The "watch sample picture" link on the position screen is always visible, even when the user's location fix is inside a shop's range. It should appear only when the fix is out of every shop's range. That is the case where seeing an example of a valid check-in picture actually helps.

Right now the sample-picture test opens the position screen and taps tv_watchpic at once, without setting any location. That only works because the link is always visible. I'm changing the position screen so tv_watchpic stays hidden until a fix comes in that is outside every shop's range. The test therefore has to provide such a fix first, using locateAt with coordinates and an address that are probably far from every seeded shop. It then waits up to 5000 ms for the link to show before it taps. I wait rather than assert right away because the location result is delivered asynchronously.

The visibility logic probably belongs in the same place that already checks whether the fix is in range. That way the link follows that result instead of adding a separate check. An in-range fix should keep the link hidden, and a later fix that moves out of range should reveal it. The test pins down that an out-of-range fix makes the link visible and that the popup still opens and then closes on tap. I should still look at whether other tests assume the link is always shown.